The shared account-picking test step always waits for the account list to close. Some pages close it at once and others only after a query returns, so flows that close it immediately end up waiting pointlessly. Each test should decide whether to wait for the list to close.

Right now pickAccount clicks the selector, finds the shown BaseSideDialog, clicks the matching OvpAccountItem and then waits with AppDriver.waitFor until the dialog stops showing. That wait only exists because some pages keep the list open until the picked account's query has answered. Putting it in the shared step applies those pages' behaviour to every caller, and the caller gets nothing back to wait on itself. I'll have the step just idle after the item click and return the dialog, so a test that cares can wait on isShowing() itself. The alternative is a boolean "wait for close" parameter, but returning the dialog is more flexible and keeps the step simple.

The term-deposit test has to change. It now waits on the visibility of ll_info_payer_account after picking the payer. Instead it should keep the returned payer dialog and wait until it is no longer showing, since that list closes once the balance arrives. The second pickAccount there can ignore the result. If no account matches, the step still throws an AssertionError. Other callers probably need a look for any that silently relied on the old wait.